The news detail screen has callbacks whose parameters carry unclear single-letter names, and the reply box opens the keyboard by passing a bare number to showSoftInput. Readers cannot tell what these values mean. The code should read clearly and keep exactly its present behaviour.

In NewsDetailActivity, the onFavFailure and onShareResult callbacks take an int named t next to a response object. The int is probably a result or status code, but the name says nothing. Neither body uses it, so renaming it to code changes no behaviour and needs no change at any call site. Separately, when the reply input gets focus, showSoftInput is called with the literal 2. That value matches InputMethodManager.SHOW_FORCED, so using the named constant keeps the same flag and makes the forced-show intent visible.

I am not switching to SHOW_IMPLICIT or to 0, even though the code might suggest it, because that would change when the keyboard appears. This is a readability pass only. Nothing here is really testable beyond confirming that the keyboard still opens when a reply starts. The same kind of cleanup is going on in PostActivity's sampling variables, where be and SIZE_NORMAL become clearer names.